Searching for a live camera finds it, but tapping the result does not take the user to that spot's live picture. For example, searching "实时画面" lists "宽窄巷子实时画面", yet the tap does not lead to the live video screen for that spot. The result should open the live video screen for that one spot, and the list there should show only 宽窄巷子, not every camera. Search is the quickest way for a visitor to check a spot's live view, so a result that goes nowhere, or to the wrong place, defeats the point of it.

Search already routes scenic results correctly. The existing test opens AttractionsDetailActivity from a result and sees a search record with moduleKey "target.scenic.detail" reach the backend. A live camera result is a different kind of item. I still need to check how SearchAdapter or SearchActivity dispatches on result type, but probably live entries have no branch of their own, or fall into a generic one. That is why tapping "宽窄巷子实时画面" does not land on LiveVideoActivity for the right spot.

I want the click handler for a live camera result to start LiveVideoActivity and pass the spot's id as the "id" extra, which is s3 in the test data. That means LiveVideoActivity has to read the extra and limit its list to that spot. I'd rather pass the spot id than have the live screen re-run the search text, because the id is exact, and two spots could share words in their names. When no id is given, the live screen should probably keep showing its full list so that other entry points still work. I still need to check how it loads its rows today and whether the backend call takes a spot filter, or whether I filter on the client.

The test goes through the real path. It opens search from the home tab's search_line, types "实时画面", waits for "宽窄巷子实时画面", and clicks the row whose R.id.text matches. It then asserts that the started intent targets LiveVideoActivity with id "s3". It starts that activity, waits up to 8000 ms for rows to appear, and requires the visible R.id.name texts in recy_list to be exactly "[宽窄巷子]". An unfiltered list would fail that check. A small recursive helper gathers the visible name views, so hidden name views do not count.